Two things go wrong on a plan's comments screen. Editing one of my comments and confirming with the soft keyboard's Done action should save the edit, the way the send button does. And if the app goes to the background while the comments are loading, that load fails. A comment I send afterwards then has to appear in the list instead of vanishing. Users lose comments otherwise.

Today the comments test only edits a comment through `enter(field, ...)`. That helper probably goes through the send button, so the keyboard's action path, `onEditorAction` with `EditorInfo.IME_ACTION_DONE`, is never exercised. If the screen's editor-action handling ignores Done or only reacts to a different action, an edit confirmed from the keyboard is silently dropped. I'll make the handler treat Done like sending, and switch the edit step in the test to `setText` followed by `onEditorAction(IME_ACTION_DONE)`. The existing checks still have to hold: the new text appears in the list and the old text is gone.

The second case is a failed load. Opening all comments from `plan_detail_see_all_comment_ptv` and pausing the controller while the progress dialog shows probably makes the request's answer fail. The list's data or adapter is then likely never set up, so a comment sent later has nowhere to land. The screen should come out of that state usable: the progress dialog is dismissed, and the list still takes new rows even though the load failed. Rather than retrying the load, I only need the send path to cope with an empty or unset list. The test should pause during loading, wait until the progress dialog is no longer showing, resume, and then type "Running late" into `edit_comment`. It should then wait for that row to appear in the `pull_list_view` it took after resuming.